Blank-text checks across the UI and input handlers go through a polyline utility class for a generic string question. That ties unrelated features to map code. The checks should rely on the standard Kotlin string blank test. Behaviour must not change: blank text still hides the query icon.

In ComposeLambda7 the query icon is shown only when the text held in mutableState is not blank. Both the icon branch and the empty branch open and close their own replace group, so the structure stays stable. The blank test itself calls PolylineUtils.isBlank. That class is named for geometry helpers, not text handling, so the dependency is odd. The same call appears in many other handlers too: text content, form validation, QR scan results, the connect action, account creation, and a composer that also makes a trim call. I want every one of these to use StringsKt.isBlank, and StringsKt.trim where trimming is done. Adding a local helper would only repeat the same indirection in another place.

StringsKt.isBlank takes a CharSequence, so the existing casts still work. Whitespace-only text must still count as blank, just as empty text does. I have not yet checked whether PolylineUtils.isBlank is a plain alias for the Kotlin behaviour or has its own definition of whitespace. That needs a look before I swap it. Each touched file needs the kotlin.text.StringsKt import. The group keys, such as 506669688, must stay unchanged. A test should show the icon hidden for empty and whitespace-only text and shown for text that is not blank.